In the numeric code input component, the local variable that holds the index of the currently focused digit field has a misspelled, confusing name in both the text-change handler and the backspace handler. It should get a clear, correctly spelled name so the focus-navigation logic is easier to read and maintain.

Both the text-change path and onBackSpaceKeyPressed look up the focused view with this.findFocus() and take its position in arrayListCodeDigits. The text-change path calls moveToNext only when s.length() is greater than zero, and the backspace path always calls moveToPrevious. The result is stored in indexFirstt21EditTextFocused. The name has a doubled "t" and an unclear "21" fragment. It also says "first", but the value is simply the index of whichever field has focus. I want a short, accurate name, focusedIndex, and I'll use it the same way in both handlers.

This is a rename of locals only. The lookup, the length check and the calls to moveToNext and moveToPrevious stay exactly as they are, so behaviour does not change. That includes the case where indexOf returns -1 because focus is outside the list. Nothing outside these two methods refers to these locals. Existing navigation tests, if any exist, should pass unchanged.